The app widget list adapter still uses the old `util` package for `dpToPx` and calls `getView` on the recyclerview `ViewHolder`. Shared helpers now live under `app.util`, and view lookup on the holder is now `findView`. This adapter needs to follow both so it compiles with the rest of the adapters. Layout and text behaviour must not change.

Right now `AppWidgetAdapter.convert` imports `dpToPx` from `util` and fetches the preview `ImageView` and the name `TextView` with `holder.getView<T>(id)`. The other adapters are moving in step. They import `dpToPx` and `fitTextSize` from `app.util`, and they call `findView` wherever they used `getView`, both generic and cast forms. That points to the helper moving packages and the `ViewHolder` lookup method being renamed. I could leave an alias or a thin `getView` wrapper in place. But that would keep two names for one thing, and nothing in this file needs the old ones. So the fix here is the import swap plus the two call-site renames, `iv_widget` and `tv_name`, with nothing else touched.

What this adapter does with those views stays the same. Type 0 is still a 158dp square, type 2 is still full width by 350dp, other types still wrap height, and the "（VIP）" suffix is still coloured #F77088. I still need to check whether other adapters or activities call `getView` or import `util.dpToPx`. A build of the module is the real test. A quick visual check of each widget type's sizing would confirm that `dpToPx` still gives the same values.